The goal, alarm and reminder sections of the database provider each carry their own copy of the same insert-by-profile and update-by-profile code: attach the profile_id, open the database, write, close. The alarm and reminder value builders also each spell out the same seven-day loop over the weekday columns. This duplication makes the three tables easy to drift apart when one is edited and not the others. Please consolidate the repeated logic so all three tables share one implementation. The public methods and their behaviour should stay exactly as they are today.

Right now insertGoal, insertAlarm and insertReminder each do the same five steps. They build ContentValues from the model, put "profile_id", open the database through open(context), call db.insert on their table, and close it. The matching update methods do likewise, calling db.update with the "profile_id = ?" clause and args(profileID). The only things that differ are the table name string and which values builder is called. alarmValues and reminderValues also both build a local int array of the Monday-to-Sunday getters and loop seven times, putting each entry under DAYS[i].

This is copy-paste across three tables that the code treats alike: one row per profile, keyed by profile_id. Any future fix to how those rows are written, such as error handling or how the database is opened, would have to be made three times. I want the shared parts to live in one place.

I'll add two private static helpers. One inserts for a profile, taking the context, the table name, the profile id and the ContentValues, and puts profile_id into those values itself. The other updates for a profile with the same where clause as today. The public methods become one-line delegations that pass their table name and their existing values builder. The parameter is a plain table string rather than some table enum or a generic model interface. Goal, Alarm and Reminder share no common type I can count on, and goalValues, alarmValues and reminderValues already exist, so a string plus a ContentValues is the smallest seam that fits.

For the weekdays I'll add a putDays helper that takes the ContentValues and the seven day flags as varargs, in Monday-first order to match DAYS. Each builder then passes its seven getters directly instead of making a named array. Varargs keeps the call sites readable and needs no array literal. The catch is that the helper indexes days[i] for i from 0 to 6 without checking the length. Passing fewer than seven values would throw, so both callers must pass all seven, in order. I'll keep the Monday-first comment next to the helper so the ordering contract stays visible.

Behaviour has to stay the same. In the insert path profile_id is now put inside the helper rather than by the caller, but it still goes into the same ContentValues before db.insert. The update path still leaves profile_id out of the values and uses it only in the where clause, as it does today. The open-write-close sequence is unchanged, with no extra try/finally added, so a write that throws still skips close exactly as it does now. Changing that would be a separate decision. Every public signature stays the same, so callers elsewhere in the project should need nothing.

A test should check that each of the three tables still works. Inserting a goal, an alarm and a reminder for a profile id should produce a row carrying that profile_id. Updating for that id should change only that profile's row and leave another profile's row alone. For alarm and reminder, the seven day columns read back should match the getters Monday through Sunday, which catches any mix-up in order between DAYS and the arguments passed to putDays.